The project's shared static helpers live in a class called `b.x.t`, and its methods have one- or two-letter names such as `k0`, `h0` and `M`. Callers are unreadable and easy to get wrong. The helpers should sit in the app's utility package under a clear class name, with each method named for what it does, and behaviour should stay unchanged.

Right now `parseScanResult` in `ScannerBaseFragment` calls `b.x.t.k0(resultCode, data)` to get the `IntentResult`. Nothing in that call says it parses a barcode scan. The same holds across the codebase: `h0` sends data-change notifications, `V` reads the biometric setting, `M` returns the domain, `z0` saves the master host. The class itself is the project's helper holder for preferences, change notifications, failure logging and the scanner. I'm moving it into `app.util` as `AppHelpers` and giving every method a descriptive name, so scanning becomes `AppHelpers.parseScanResult`.

This is a rename, not a redesign. I'm keeping the class static and final and not splitting it by concern, so method bodies and signatures stay as they are and only call sites change. Every caller has to move to the new import. That includes the tests, such as the `SubmittedGrnSummaryTest` call that sends the data-change notification. The old `import app.util.ActionData` is no longer needed once the class shares that package. Existing scanner and notification tests should still pass untouched except for the renamed references.